The general quote utility class is called MarketUtils2. The name does not say what the class is for. Its own description calls it the general quote utility class. The class should be renamed to match that role, and every caller, including tests, should be updated so the code stays readable and nothing breaks.

HomeMenuHelper.openShareOrLevel2 reads the user's HK permission from JPreferences and asks MarketUtils2.isWxInstalled whether WeChat is present. When the url is empty it calls MarketUtils2.openHkTrade; otherwise it goes to BaseRouteService. The class's Javadoc describes it as the general quote utility class, but its name is only a numbered "Utils2", which tells a reader nothing. I want a plain rename to QuoteCommonUtils. That beats adding a forwarding alias or splitting the class, because an alias would leave two names for the same helpers. Behaviour here must stay the same: the same arguments, the same branch on TextUtils.isEmpty(url), the same else path.

The rename affects every caller. That includes MarketActivityStartUtils, BaseRouteConfig, which uses a fully qualified name, the Kotlin StockDetailTitleViewHolder, TeletextCache, MarketIndexHolder, MoneyFlowOptionalFragment, and the Robolectric LoginedOpenPermissionTest. Imports need swapping wherever the class is imported. Other references probably exist and need a project-wide search, including strings and reflection. The existing tests that drive openHkTrade and openUsTrade should still start the same activities under the new name.